The order-details screen refers to RxJava's IO scheduler by its fully qualified name, rx.schedulers.Schedulers.io(), in several places. The Android main-thread scheduler next to it is already imported and used by its short name. Other activities do the same thing. The scheduler references should be consistent and readable across these screens, with no change in how any request behaves.

In OrderDetailsActivity, three request chains use the same pattern. They are the order-detail load (myOrderDetail), the cancel action (cancelOrder) and the share lookup (getShares). Each one subscribes on rx.schedulers.Schedulers.io(), spelled out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. The spelled-out package name is noise, and it makes the IO scheduler look different from the main-thread scheduler beside it, which goes by its short name. I'll add an import for rx.schedulers.Schedulers and use the short name at each call site.

This is purely a name change, so threading and callback behaviour stay the same. The one risk is a name clash. If another class called Schedulers is already imported or declared in this file, the build breaks, so I'll check the imports before relying on the short name. The same cleanup applies to the sibling activities. Some of them also spell out AndroidSchedulers or EventBus in full and need those imports added. There is no new behaviour to test. A clean compile, plus a quick check that order details still load, cancel still works and shares still fetch, is enough.